Several of the partner money tests pass or fail on what the server holds, not on what the partner sees. After a withdrawal they read the deposits field from a fresh agent-user fetch. After deleting or failing to add a bank card they count the cards on the server's first card page. These checks prove the backend changed, but not that the app shows it. The tests should check what the user would look at instead: the balance on the withdrawal screen, and whether the card list still shows the card number. Then a screen that stops refreshing is caught.

Right now MoneyTest has a private deposits() helper. It calls HttpClient.getInstance().getAgentUser() and reads agentAccVo.deposits. The successful mall withdrawal asserts 760.5 through it before pulling to refresh on the Mine tab. The refused withdrawal asserts 860.5 after the "可提现金额不足" toast. The two bank-card tests ask getBankCardPage(1, 10) for an empty list, one after "删除成功" and one after the "开户银行不能为空" toast. All four go around the UI. If the app kept showing a stale balance or a deleted row, the tests would still pass. The same pattern of server reads appears in the marketing and wish tests, which are getting the same treatment.

For the successful withdrawal the server read adds nothing. The test already pulls the Mine tab's swipe_refresh_layout and waits until "760.5" shows, so I drop the deposits() line and then the helper itself. For the refusal, the user-facing proof is that the withdrawal screen still offers the old amount. I reopen it with choose(withdrawScreen(), 1) and assert it shows "860.50". That is the two-decimal form the screen probably uses, not the float 860.5. I still need to confirm how that view formats the figure.

For deletion, I fold the check into the existing waitFor. It now waits for the toast and also for cards to stop showing "6222020202020202". The list refresh is asynchronous, so a single assertion right after the toast could race. For the blocked add, the toast is read synchronously after the click. A plain assertFalse that cards does not show the number is enough, since nothing was sent and the list never had that row. That needs an assertFalse import.

HttpClient may still be used elsewhere in the class for setup, so I leave its import alone unless nothing else uses it. The tests should pin down what the partner sees: the refreshed or unchanged balance text, and whether the card row is present. They should no longer check the server's stored numbers.